Remove the redundant casts left around generic lookups in the fragments and view holders. Examples are the cast on `findViewById` results and the cast to `Uri` on `getParcelable`. Lint flags them, and they clutter the code. Behaviour must stay exactly the same.

In `TransferContent`, `onCreate` casts the result of `arguments.getParcelable(Argument.ROOT)` to `Uri`. `onViewCreated` casts `view.findViewById(R.id.footer)` to `FooterButton`. Both methods are generic and infer their return type from the assignment target, so `_root` and `_view_footer` already fix the type and the casts add nothing. Those fields are presumably declared as `Uri` and `FooterButton`, which I should confirm. The same pattern appears in `RestoreContacts`, `ListContent`, `ItemContacts2` and another fragment that has a `_view_path`. In `ListContent` the inferred type comes from the parameter of `onListOpened`. I remove these casts across all of them together.

I leave the `getSerializable` casts to `TaskTransfer.Mode` and `SelectContent` alone. That method returns `Serializable` and is not generic, so those casts are still required. A compile check is the real test. Because erasure inserts the same checkcast, runtime behaviour does not change, and a wrong view id still fails with the same `ClassCastException`.